The code-entry boxes no longer compile against the shared sketch UI kit. The kit's hand-drawn shape and palette have been renamed and simplified, and other components already use the new names. The boxes should look and behave as before.

CodeBoxes builds its cell outline with WobbleShape(6.dp, freqHint = 8). It fills each cell with palette.SurfaceCream. It strokes the border with HandInk when the caret is showing or the cell is filled, and with HandInkLight when it is empty. The glyph is drawn in HandInk. Across the kit, WobbleShape now takes cornerRadius and seed, and the old depth, segDp, cornerDp, radius and freqHint parameters are gone. The palette is also being moved to lower-case role names: other components already read palette.mustard, palette.coral and palette.night. So this file probably breaks on the old parameter and colour names.

The smallest fix is to keep the positional 6.dp as the corner radius and turn the old frequency hint into seed = 8. That keeps a stable per-component wobble, the way the other components keep their seeds. The colours map to surface, ink and ink3. I still need to check that ink3 is the light stroke tone that HandInkLight was. The border logic stays the same. A screenshot test should pin the stroke colours for the caret, filled and empty states.